The count of leading zeros dropped from a goods local code is hard-coded as 11 in several places: the goods mappers, the `Goods` model default and the card info screen. This magic number should live in one shared, named place, so every display and mapping strips the same prefix and a future change touches only one spot.

Right now the `GoodEntity.toDomainGoods()` mapper builds `localCodeWithoutZeros` with `localCode.substring(11)`. The `Goods` data class default does the same. `CardInfoGoodFragment` checks `length > 11` and then calls `substring(11)`. These are separate literals that happen to agree. Nothing ties them together, so changing one without the others would quietly show different codes on different screens. I'll add a shared constant in the core util package, `NUMBER_OF_FIRST_ZEROS_IN_LOCAL_CODE`, and import it in the feature modules. A per-module constant would just bring the duplication back.

Behaviour should not change. In the mapper and in the model default there is no length guard, so a code shorter than the prefix still throws on `substring`. The fragment keeps its guard, which shows short codes in full. Other files with the same literal probably need the same swap, so I'll search for them. A test should pin the mapping on a 15-character code to its last 4 characters, matching the fragment's comment.